The offer submit plugin, along with several neighbouring offer plugins, contains conditions and local variables written in a roundabout way. There are double negations such as !(x == y) and !Objects.nonNull, variables declared as null and then assigned, boolean comparisons against false, and temporaries that are returned or used once straight away. This makes the submit and approval flow harder to read and review than it should be. I want these spots rewritten in plain, direct form with exactly the same behaviour, so the offer submission logic is easier to follow and maintain.

In the submit plugin's pre-operation check, the existing-bill branch runs only when the form status is not ADDNEW, the data entity's id is not 0, and the page is not a copy. Today the first two conditions are written as negated equality tests. In the new-bill branch, the missing-"appfile" guard is written as !Objects.nonNull. Both say the same thing as a direct != comparison and Objects.isNull. I want to rewrite them that way, keeping the short-circuit order so the status check still comes before the id lookup.

In handleSubmit, operationResult and offerApproveDy are both declared as null and then assigned later: offerApproveDy on the next line, and operationResult several lines further down. Nothing reads them in between, so I can declare each where it is first assigned: offerApproveDy from submitHelper.updateOfferApprove, and operationResult from view.invokeOperation("approve_submit"). The order of the calls stays the same. The record is marked enable "0", given a fresh id from ORM.create().genLongId, saved through OfferBillServiceHelper, the bill view is opened, approve_submit is invoked, the form action is sent, and the result is logged. Nothing is reordered, so the approval bill flow is unchanged.

The same clean-up applies in the sibling plugins, and I can't rely on the compiler to catch everything in each one:
- OfferBillBtnSavePlugin: return the session view directly.
- OfferBaseBtnSavePlugin: leave clone unassigned at declaration. This only compiles if every branch assigns it, which I need to check against the else path.
- OfferSubmitContentPlugin: fold the boolean cast into the ternary. The unboxing of the model value still happens, so a null value still throws.
- RejectOfferPlugin: inline the "offer.recrutyp" key.
- ChangeOfferLetterEdit: reuse the local operationResult instead of fetching it from the event args again. This is the same object, so it is equivalent.
- OfferSalaryInfoEdit: call OfferCopyService.getInstance() inline, and turn "== false" into "!".

None of this should change behaviour, so existing tests are the main guard. If I add anything, a test should pin down the cases around the changed guards. A submit with an ADDNEW status or id 0 must skip the deleted-offer re-read. A new bill without the "appfile" parameter must be cancelled without any message. An existing, non-copy offer that has since been deleted must still show the "Offer不存在" tip. handleSubmit should still invoke approve_submit exactly once on the opened bill view.